The URL-building helpers in CustomHttpClient (encodeParams, addParams, getAbsoluteUrl) accept only a Map<String, Object>, so callers holding a map typed with String values cannot pass it without copying or re-declaring it. These helpers should accept such maps directly and build the same URLs as before.

Today all three helpers are declared with Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected even though the values are only turned into strings. Callers such as the history and webview activities are moving onto getAbsoluteUrl. Their maps are probably typed more narrowly than Object, and that is why the current signatures get in the way. encodeParams only reads entries, skips null keys or values, and joins the rest, so Map<String, ?> is enough for it.

addParams and getAbsoluteUrl need more care. When params is null they swap in a new LinkedHashMap<String, Object>, and they probably also put String values into the map. A plain ? would block those writes, so I use ? super String. That accepts both String-valued and Object-valued maps, and the null default still compiles. The URL-building logic itself stays as it is. A test should check that both map types compile against these helpers, that a null map still gives a valid URL, and that null entries are still left out.